Vehicle-inspection orders can be booked, but nowhere in the app lists them afterwards. From the community tab, a user can book an inspection. There is no place where they can later find that order, open it, pay for it, cancel it or delete it. The order detail screen exists, but nothing leads to it. The community tab's 检车订单 entry should open a list of the signed-in user's inspection orders. Each row should open its detail page, and a row's 去付款 should go to checkout. The list should stay current after a cancel, delete or payment.

Today the inspection tests never go through the app's own navigation. `j34` starts `OrderInspectActivity` directly with `phone.start`. The `openOrder` helper builds a `MyOrderBean` from the server's first `inspections` record with Gson. It then starts `MyOrderDetailsActivity` with the `mMyOrderBean` extra itself. Its comment says it does this "as an order list would open it", so the test is making up for a missing order list. A user who books an inspection has no path back to it.

What I want is a real 检车订单 screen, reached from the community tab through `community_home_inspectOrderTv`. Booking should also be reached from that tab, through `myBtn_linear2` and then `community_home_inspectTv`, and not launched directly. The new screen posts `Constant.GETORDERLIST` with the stored user id. It fills `my_order_listView` through `MyOrderAdapter`, and a row tap opens `MyOrderDetailsActivity` with that row's bean under `mMyOrderBean`. That is the same contract the detail screen already reads, so the detail screen itself should not need to change.

I load the list in `onResume`, not once in `initWidget`. When the user confirms a cancel in the detail screen, the app returns to the list, and the row must already read 已取消. After a delete, the row has to be gone, and after paying it must read 待消费. Reloading on every resume covers all three cases. A result-code round trip would need extra plumbing in the detail screen for each action. The adapter's pay callback copies the detail screen's 去付款. It passes an `amount` in cents parsed from `fact_amount`, the `appointment_id`, and `jump_id` "300" to `PropertyPaymentPageActivity`. I still need to check that the checkout's `view_orderBtn` returns to this list for jump_id 300.

Other parts still need a look. The community fragment probably needs its two inspection entries wired to these screens. The new activity needs a manifest entry and an `activity_my_order` layout containing `my_order_listView`. Edge cases include an empty list after the only order is deleted, which the adapter has to handle without a null list. Another is a `fact_amount` that does not parse as a number. The same pattern of reaching screens through the community tab is being applied to the unpaid shop orders through `NoPayOrderActivity`. That lets the ad-hoc host screen in the shop-orders test go away.

In the test, I replace `openOrder` with a `book` helper. It goes through the community tab and checks the prefilled 150元, phone, name and plate. It picks the second date and the first station, ticks the agreement, submits, and checks ¥150.00 on checkout. It then backs out twice to the tab and returns the stored order as a live `JsonObject`, so later assertions see the server's updates.

The cancel-and-delete test should show the list with the station, 待付款 and ￥150. It opens the row, cancels, and lands back on the list showing 已取消. It then reopens the row, deletes it, and asserts that the collection is empty and the station no longer shows on screen. A second test pays from the list. It gives the user a balance of 20000, clicks the row's `payment_tv`, and pays. It then expects to return to the list with the order at 待消费 and the balance at 5000. The agreement and phone-validation test should also reach booking through the tab.